The picture test in PrintedPageJobsTest builds a solid-colour PNG inline, and SheetPaintJobsTest copies the same code. It draws a BufferedImage, fills it pixel by pixel and encodes it with ImageIO. This noise hides what the tests are about. The tests should get a one-colour picture in a single readable step, and the PNG-making code should live in one place.

In picturesPrintButNotTheMarkersOfTheView, the test creates a 20 by 10 TYPE_INT_RGB image. It fills every pixel with 0x3366CC in nested loops, writes the image as PNG into a ByteArrayOutputStream, and passes the bytes to layer.insertPicture. objectsAreDrawnInTheirAnchors in SheetPaintJobsTest does exactly the same. The package already has a TestBooks helper class for building test workbooks, so a static png(width, height, rgb) method there that returns the byte array fits better than a private copy in each test class. It can be package-private and throw IOException, because the test methods already declare throws Exception.

Once the call sites use it, the ByteArrayOutputStream and ImageIO imports are no longer needed in this file. BufferedImage stays imported and probably still has other uses, along with Graphics2D. The helper takes width, height and colour as parameters so that later tests can ask for other sizes. Behaviour must not change: same size, same colour, same placement. The existing assertions should keep passing without any new test.